The view binding classes for the subscription and feature-carousel layouts do not build against the standard AndroidX view binding library. They import ViewBinding and ViewBindings from unclear local packages, call findChildViewById with the id first and the root view second, and the field-less bindings never give back the view they were bound from. Each binding should implement androidx.viewbinding.ViewBinding, look up its children through the AndroidX helper, and return its root view from getRoot(), so callers can bind a layout and then inflate or attach it.

Today ItemStandardFeaturesCarouselBinding imports ViewBinding from a package called binding and ViewBindings from one called views. It calls findChildViewById(id, rootView) for the header image, the recommended image, the description, the container and the title. The AndroidX ViewBindings.findChildViewById takes the root view first and the id second, so the swap is more than an import change. Every call has to reverse its arguments. If any one keeps the old order it will not compile, because an int cannot be passed where a View is expected. The binding also returns a bare new instance that holds nothing, but the AndroidX ViewBinding interface requires getRoot(). As things stand, a caller cannot get the bound view back from it.

I will switch both imports to androidx.viewbinding and flip every lookup to (rootView, id). The missingId control flow stays as it is: the first null lookup breaks out, and a NullPointerException names the missing resource. Children of the wrong type still fail with ClassCastException. For getRoot I considered a constructor that takes the root. Instead I will keep the no-argument constructor and set a private root field after a successful bind, which is the same pattern I am using in ViewSubscriptionLabelBinding and the other field-less bindings. getRoot then returns the rootView passed to bind, which the code also casts to LinearLayout. The field is only assigned on the success path, so a failed bind never hands out a half-built binding.

The sibling bindings need the same change, and any other callers of the old local helpers probably need a look. A test should bind a layout that has all five ids and check that getRoot() returns that exact view. It should also remove one child and check that the exception message names its id.